The review list adapter decides header, item and footer handling with bare numbers (0, 1 and 2) in both its bind and create paths. Those numbers only mean something by matching how the shared header/footer adapter assigns view types, so a change there would silently break this screen. The adapter should refer to the shared view-type definitions, with no change in behaviour.

Right now `onBindViewHolder` treats any view type other than 1 as a header or footer. It makes that view span the full width through the StaggeredGridLayoutManager layout params and tags it under `R.string.viewType`. Type 1 gets the review binding, starting with `hideOptionalElements`. `onCreateViewHolder` inflates the blank header layout with `padding` for types 0 and 2, and the review layout with 0 padding for everything else. The meaning of these numbers lives with whatever assigns view types. That is probably `BaseHeaderRecyclerAdapter`, which likely already exposes named header, item and footer constants. I need to confirm they exist there and that their values are exactly 0, 1 and 2, because that is what keeps this a pure rename.

I'll swap each literal for the matching named constant and keep the control flow as it is. That includes the redundant `else if` re-check and the StaggeredGridLayoutManager cast, which still throws for other layout managers. Reworking those would be a separate concern. The nearby comments still describe the types as numbers, and I should check whether they still read correctly. A test should confirm that header and footer positions inflate the blank header with padding, are full-span, and carry the view-type tag. Item positions should get the review layout with zero padding.